ChatManager carries two private fields, shareListener and onArticleMessageClickLstener, that nothing ever assigns, so their getters always return null while looking configurable. The getters should make it plain that the app supplies no share listener and no article-click handler, keeping callers' behaviour unchanged.

In ChatManager, the fields shareListener and onArticleMessageClickLstener have no setter and no assignment in this class. So getShareListener and getOnArticleMessageClickLstener can only ever return null. The back-action getter next to them already returns null outright, with a comment saying the app sets none. I probably need to grep the project to confirm nothing writes these fields, for example by reflection. I'm following the same cleanup done in MXContext, PlayVoiceEngineImpl and FilePO: drop the dead field, have the getter return the constant, and give the getter a short comment.

I keep the getters and the interfaces rather than deleting them. Callers already check for null, and removing the API would spread the change into files where it doesn't belong. Behaviour stays the same. A test should check that both getters return null, and that a touched article or a share still falls back to the kit's default handling.